Several lambda and listener classes read static fields into local variables that nothing ever uses: ApplicationControler.remoteConfig, OrignalMainActivity.suppressAdOnResume and SpleshScreenActivity.launchCount. These reads do nothing and make the code look as if it depends on that state when it does not. Some files also keep imports only for these reads. Please remove the dead reads and any imports they alone need, with no change in behaviour.

In MultiActionLambda, each of the three switch branches copies a static field into a local (remoteDataModel, z, i2), and nothing reads that local. The same pattern shows up elsewhere: RemoteConfigHandler.applyConfig, SplashWarmupTask.call, ConsentFormHandler.handleConsent, DialogDismissListener, RequestCodeSupplier, DrawerNavigator, MainPermissionListener and MainActivityNavigator all have an unused adShowing, i or currentData. A plain read of a static field on a class that is already loaded has no visible effect. The one thing to confirm is whether any of these reads is the first touch of its class, which would trigger static initialisation. In every case the enclosing class is already running in or for that activity or application, so that is very likely not an issue. Dropping the reads does not change control flow. Comments that mention suppressAdOnResume describe behaviour elsewhere and stay accurate.

Once the locals are gone, some imports serve nothing. In MultiActionLambda the RemoteDataModel import goes. OrignalMainActivity and SpleshScreenActivity stay because they are still used as casts. In SplashWarmupTask, DialogDismissListener and RequestCodeSupplier the activity imports were only for these reads, so they go. Other files still use OrignalMainActivity for their fields, so their imports stay. There is no new logic to test. The check is that everything compiles and that the existing behaviour (update handling, premium flag writes, navigation) matches what it was before.